Null checks across the code call a project-local intrinsics helper, `KotlinIntrinsics`, that takes its arguments as name first, value second. This is the reverse of the standard Kotlin runtime's `Intrinsics`. We want these checks on the standard runtime class, with the standard argument order, so there is one consistent helper.

In `MissingFieldsException`, the constructor first passes `str` and the cause to `SchemaException`. Only then does it null-check `missingFields`, through `KotlinIntrinsics.checkNotNullParameter("missingFields", missingFields)`, and assign the field. The helper reverses the argument order of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is easy to misread. Other classes, such as the listeners, the network callback and `AudiosData`, use the same helper. So I am switching the whole project to the Kotlin runtime class, not fixing one call. I am not patching or keeping the local helper either, because two helpers with opposite argument orders would invite mistakes.

Here I change the import and swap the arguments. The check still runs after `super(...)`, so the order of behaviour does not change. A test should build the exception with a null `missingFields` and expect a null-pointer failure that names "missingFields". A non-null list should be stored as given. I still need to look for any remaining `intrinsics.KotlinIntrinsics` references, including fully qualified ones, before the old helper can go.